The main loop of the task processor thread is hard to read and maintain. It is a state machine driven by an integer called `flag`, and its labelled blocks have opaque names like `label6`, `label44`, `label50` and `label34`. A reader has to trace every `break` to learn where control goes. Each label and the state variable should have a name that says what it does: fetching, dispatching, handing off to a group's worker, running inline. That makes the dispatch logic easier to review and change safely. The behaviour must stay exactly the same.

The run loop in TaskProcessor drives everything from an int that starts at 1. The comment above it already spells out the states. 1 fetches the next task, -1 dispatches the fetched task, 0 runs it on this thread, and 2 only calls afterProcessing. Yet the variable is called `flag`, as if it were a boolean. The labelled blocks carry meaningless names, so each `break labelN` needs a jump back through the nesting to understand.

The outer block, `label6`, is what `case 2` breaks out of to skip the fetch and reach the trailing `service.afterProcessing()`. So I'll call it `fetch`. `label44` wraps the whole handoff to the executor, and breaking it means the task has already been queued. It becomes `dispatch`. `label50` is the lookup of the group's worker under `executor.lock`. Breaking it when `workers.get(task.groupId)` is null falls through to the other dispatch path, so `groupWorker` fits. `label34` guards the inline run. Its break skips straight past the normal completion code after an exception is reported, so `runInline` describes it.

I considered restructuring the loop into methods or an enum of states. That would be clearer, but it is much riskier. The try/finally around `lock.unlock()` and `service.afterProcessing()` depends on exact break targets, and the switch falls through from -1 into 0 for tasks that aren't dispatched. Renaming in place keeps every control-flow edge identical. Java labels and locals are purely lexical, so nothing outside the method depends on these names. The one thing to check is that the renamed local doesn't clash with another local in scope and no new label collides with another label in scope. `fetch`, `dispatch`, `groupWorker` and `runInline` are all distinct.

The change should be behaviour-neutral. Existing tests for the processor should pass unchanged. If coverage is thin, the paths worth pinning down are a grouped task going to a live worker's local queue, the fall-through when no worker exists for its group, a task that throws inline being marked done and placed on `resultQueue`, and done or cancelled tasks being dropped without running.